BackendScheduler cannot serve as the transport runtime's scheduler. It implements a project-local scheduling interface and takes project-local context and event types. The runtime's backends, event store and job scheduler all work with the datatransport library's own context and event types. As a result, a decorated event and the stored context do not line up with what the library hands over or expects, and the class does not fit where the runtime wants a Scheduler. It should plug straight into the runtime, with the same asynchronous behaviour and one-callback guarantee as today.

Today BackendScheduler implements EventScheduler, and its schedule, scheduleOnBackend and persistAndSchedule methods pass around DbTask and EventPayload. The class hands each event to the executor. On that thread it looks up the backend by name from backendRegistry and decorates the event. Inside the synchronizer's critical section it persists the event to eventStore and then requests a job. The callback gets null on success or the exception otherwise. The trouble is that the collaborators are library types (TransportBackend, BackendRegistry, WorkScheduler, SynchronizationGuard), but the values flowing through are not. backend.decorate yields the library's EventInternal, and eventStore.persist wants the library's TransportContext, so the local placeholders cannot line up with them. The logger is also named after TransportRuntime without that class being imported here, and EventStore is not imported either.

I plan to make the class implement the runtime's Scheduler interface and use TransportContext and EventInternal throughout, importing TransportRuntime and EventStore directly. I prefer this to adapting between the local and library types. An adapter would add a conversion step on every event, and it would still leave the class outside what the runtime accepts as a scheduler. The variable names dbTask and eventPayload can stay as they are, because only their types are wrong.

The change also reaches past this class. ExecutorTask and PersistAndScheduleTask capture the context and event for the executor and the critical section, so they must carry the same library types or their lambdaFactory$ calls will not match. TransportPayload's getTransportContext and its builder setter should use TransportContext, and ApplicationComponent should expose TransportRuntime. Other remaining uses of DbTask, EventPayload and EventScheduler probably need a look so nothing still refers to the local versions.

The behaviour has to stay exactly as it is, and tests should pin it down. schedule must return immediately, and the callback must fire later on the executor thread, exactly once. An unknown backend name must produce an IllegalArgumentException through the callback, before anything is decorated or persisted. On the success path, the event must be persisted before the job is requested, both inside the guard, and the null callback must come only after both return. A test with a fake registry, event store and work scheduler that records the call order would cover all of this.